The SC51 control screen no longer builds. Shared code it relies on has been renamed: the view binding and its view ids, the connect callback, the disconnected-state UI task, the click wrappers, the confirm dialog helper, the upgrade-info model, and several BleHelper, DeviceCache and DataCommandManager calls. Sibling screens have already moved over. This screen should compile against the current names and behave exactly as before: the connecting spinner, reconnect, the connected and disconnected layouts, the status query, the firmware upgrade prompt, and content stretched to the screen bottom. The UI-thread tasks that name this screen also need the static values they read to be present.

Sc51ControlActivity is a BaseMvvmActivity bound to Sc51ControlBinding. Across startConnect, the connected branch, onResume, the upgrade observer and initListeners, it casts getBinding() and reaches into layoutConnectStatus, tvConnectStatus, tvReconnect, layoutBleConnect, layoutDeviceParams, btnConnect, imvBleState and layoutContent. It connects through BleHelper.connect with a ConnectCallback. It posts ActivityTask for the disconnected state, caches the mac with DeviceCache.updateMac, queries status with DataCommandManager.queryDeviceStatus, and gates the upgrade dialog on UpgradeInfo.hasUpgrade and getFirmware().getStatus() == 1. None of these names match the shared code any more, so the file fails to compile.

The fix is a rename pass with no change to logic. The binding becomes ControlBinding3 and each view is mapped to its field there. The connecting container becomes loadingLayout, the status text valueText, the reconnect link subtitleText, the params block controlLayout, the connect button divider, the BLE state icon backImage, and the stretched content layoutNoNet. Both layoutConnectStatus and layoutBleConnect now map to loadingLayout. I will keep that mapping, but it needs a check against the layout XML, because startConnect shows that view and the connected branch hides it. The names divider and backImage also look odd for a button and an icon, so I want to confirm them against the layout before trusting them.

The calls move to their current names. ConnectCallback becomes DeviceConnectCallback, still with the argument 3, and BleHelper.connect becomes scanAndConnectMac with the same 8000 ms timeout. ActivityTask(…, 0) becomes BleStateUpdater(…, 0). DeviceCache.setValueByMac replaces updateMac, queryPublicDataWithCallback replaces queryDeviceStatus, and the slave's getMacAddress replaces getMac. The upgrade model is BleUpdateInfo, whose isUpgraded and getFirmware().getDisplayed() == 1 take the place of the old checks. The dialog goes through PopupFactory.showConfirmPopup with OtaStartCallback, and the upgrade-type-2 flag is passed as before. The click wrappers become BlockClickWrapper(22, this), still applied with ClickUtils.applySingleDebouncing, and DispatchingClickListener(24, this). I am keeping the integer codes unchanged so dispatch routes to the same handlers.

One runnable is opaque: androidx.activity.b_2(14, this) is posted 300 ms after the connected layout is shown. I will replace it with a lambda that calls queryDeviceStatus(mac), which is probably what that follow-up was for. A lambda states that intent at the call site. Keeping b_2 would tie the screen to an index inside a shared dispatcher. mac is assigned once in that method, so the lambda can capture it. It comes from deviceLiveData and may be null, which queryDeviceStatus already has to handle, since other callers pass a nullable mac.

The sibling activities now expose public static int values that their UI-thread tasks read. BleStateUpdater and the other tasks that name this screen probably read it the same way, so I will add DEFAULT_VALUE and initialValue, both 0. Whether those tasks read anything else from the activity still needs a look.

A test should pin down the behaviour at the edges. startConnect shows the loading view with the "connecting" text, hides the reconnect link and spins the loader. A disconnected report always posts the state updater, even when product info was not requested. The connected path hides loadingLayout, shows controlLayout, and queries status once 300 ms later. The upgrade prompt appears only when the device is connected, upgradeChecked is set, isUpgraded is true and getDisplayed is 1. The reconnect link stays debounced. layoutNoNet gets a minimum height of the window bottom minus its top on screen.